Banner taps, popups, web-view bridges and intention lists each reach the same detail and map screens through differently named navigator entry points. Examples are openMeetingProjectDetail against openSubjectDetail, and openSubjectMap against openMap. This makes it unclear which screen a banner type really opens. The banner router should send each type through the single, consistently named entry point that the rest of the app uses for that screen.

The banner router switches on the banner type and calls a UrlNavigator or UIHelper method for each one. Four of its branches use names that differ from the ones used elsewhere for the same screens. Type 5 calls openMeetingProjectDetail and type 6 calls openCorpProject. Type 15 calls openReferenceDetail. The map branch calls UIHelper.openSubjectMap after parsing a BannerMapBean from referenceAuth with the backslashes stripped. Other callers are moving to openProjectDetail, openShopProject, openNewsDetail and openGalvaLioMap, so the router should follow. Type 7 already uses openIndustryProject, and the branch with brandExpansion already uses openBrandExpansion, so those stay as they are.

The arguments stay unchanged: referenceId, plus an empty string for type 5 or "0" for type 6. I still need to check that each new method takes the same parameters in the same order and opens the intended screen. This matters most for type 6, where the shop screen is probably right, but "corp" and "shop" should be confirmed as the same target. The map branch keeps its try/catch, so a null referenceAuth or a parse failure still opens nothing. I could keep the old names as aliases, but that would keep the confusion. Once every caller has moved, the old methods can probably be deleted. A test should check, for types 5, 6 and 15 and the map type, which activity is launched and with what extras.